The app reports its version to the backend, push registration and H5 pages as a literal 20100002 written into many request builders. That number is wrong whenever the build's version code changes. Every request should instead carry the version code of the build actually installed, so the server sees the true client version.

Right now PushApiHelper sends the literal 20100002 in two places. The push binding request puts it as "appVersion", and generateBaseParams puts it as "version". The same literal sits in PushMonitor, in H5Url's query parameters and in several ApiHelper builders. Nothing ties it to the Gradle version code, so after any version bump the server gets a stale number. It also gets that same number from whatever the rest of the app reports. The cause is duplication: each builder carries its own copy of the value.

The module's generated BuildConfig already holds VERSION_CODE as an int, so I'll import com.ixdevo.unionpayment.merchant.BuildConfig and reference BuildConfig.VERSION_CODE directly. The alternatives are a shared constant in Constants or a value read from PackageManager. A constant would still go stale, and the PackageManager lookup needs a Context these static helpers don't take. Because the type stays int, the JSON field type is unchanged. Every file holding the literal has to change together: PushMonitor, H5Url and ApiHelper alongside this one. A test should check that generateBaseParams' "version" equals BuildConfig.VERSION_CODE.